The seat-user card dialog in the live room is hard to find and use. Its class is called IntegerReceiver, which says nothing about what it is, and its click stream is exposed through a meaningless method name. The handlers that react to card taps refer to it by these names. I want the dialog named for what it is and the click stream reachable through a readable name. The card's behaviour must not change, so the code stays maintainable.

Right now OperationActionHandler is a Function from IntegerReceiver.ClickActionFlags to an ObservableSource of Boolean. It holds an IntegerReceiver.SeatItemState alongside the UserStatusHandler, the SeatListView and the RoomUserStatusModel. Before handling anything, it stores the incoming flags so that OperationResultHandler can pick the result toast from them, even after a confirmation. UserStatusHandler builds the dialog, calls show, then the oddly named stream method, and chains this handler and OperationResultHandler after it. The class does nothing to the seat state or flags except store and pass them through, so nothing here needs to change except the type names.

The dialog becomes SeatUserDialog, with nested ClickActionFlags and SeatItemState and an actions() stream, the same shape other room dialogs already use. I am renaming it and keeping it as it is, not wrapping the old class, because keeping both names would leave the confusion in place. In this file only the import, the Function's type parameter, the field, the constructor parameter and the apply signature change. The logic stays exactly as it is. UserStatusHandler and OperationResultHandler need the same type updates, and the call in UserStatusHandler becomes actions(). RoomTipComponent's callback field should use TarotCallback. I still need to check any other references to the old class across the project. A test should confirm that a tap on the card still goes through OperationActionHandler into handleSeatActionClick with the same seat list, avatar and user status, and that the stored flags still choose the toast.